The argument-reading code in AlertDialogFragment casts the result of getParcelableArrayList for hiddenValuesArrayListScreenLine to ArrayList<ScreenLine>. The cast adds nothing, and it clutters the code and can raise a redundant-cast warning. It should go, and the dialog's behaviour should stay exactly the same.

When the fragment reads its arguments, it fetches hiddenValuesArrayListScreenLine with getArguments().getParcelableArrayList(...) and wraps the result in an explicit (ArrayList<ScreenLine>) cast. getParcelableArrayList is generic over a Parcelable type and returns an ArrayList of that type. With the field typed as ArrayList<ScreenLine>, the compiler can probably infer the type from the assignment. If so, the cast does nothing and only produces an IDE or lint warning. A null return, as the comment above notes for a list the caller passed null for, still assigns null either way.

I am dropping only this one cast. The neighbouring getStringArrayList calls also carry (ArrayList<String>) casts, but those are not generic returns, so I will leave them alone for now. I need to confirm that ScreenLine implements Parcelable so that inference compiles. Behaviour does not change, so I only need the build to pass and an existing check that the dialog still receives its hidden values.